The auth-return helpers still take the old Kurogo URL type, but the login flow now works with RenviTro pages and KurogoRoute requests, so it cannot hand them its values. Both helpers should accept the route types the login code already holds, so external login returns keep working.

Today `isNativeBrowserContext` and `prepareAuthReturn` both take a `KurogoUrl`. The first returns false for a null context; otherwise it checks for and reads `_kgologin_native_browser_context`. The second records login state in preferences, reads `_kgologin_from_url`, and fills in any missing referer and native return parameters before returning the final URL. The login presenter now holds a `KurogoRoute` request and a nullable `RenviTro` referrer, so these signatures no longer match what callers pass.

I could move both methods to one type. Instead, `isNativeBrowserContext` only reads a parameter, so the read-only `RenviTro` is enough, and it then also accepts a plain referrer page. `prepareAuthReturn` changes the context, so it needs `KurogoRoute`, which is mutable and can produce its full URL. I still need to check that the rest of the `prepareAuthReturn` body only calls methods `KurogoRoute` provides, and I drop the unused `KurogoUrl` import. Tests should cover the null context, the parameter present and absent, and that parameters already set are kept while missing ones are filled in.